Several screens and fragments in the app contain redundant code. Results of findViewById and of the layout inflater's inflate are cast to View even though they already return a View. The WeChat mini-program share code also holds the thumbnail bytes in a throwaway local variable before assigning them. Lint flags these, and they add noise. The goal is to clear them up without any change in behaviour.

In this fragment, view0 and view1 come from childView.findViewById with an explicit (View) cast. The header for lv_hd is built with getActivity().getLayoutInflater().inflate(R.layout.sy_new_bd_header, null), also wrapped in (View). Both methods already return View, so the casts do nothing. In the share handler, the bitmap decoded from R.drawable.n_logo goes through Util.bmpToByteArray(bmp, true) into a local named UU. That local is used only once, to set msg.thumbData, so I assign the call result straight to the field.

I keep the casts to TextView and ListViewForScrollView. Those are real downcasts and must stay unless the project moves to generic findViewById, which is a separate decision. The same redundant View casts appear in Check_detail_Activity (view_zhe, view_jian) and My_PL_Activity (pl_view, yz_view, td_view), and I clean those at the same time. Other activities probably have more, and they are worth a search. Nothing here changes evaluation order or side effects: the bitmap is still recycled through the true flag, and addHeaderView still gets the same object. No new test is needed. A build and a quick check that the screens still inflate and the share still sends a thumbnail are enough.